The proxy's event dispatch breaks when a listener changes the listener list while an event is being delivered. If a listener deregisters itself, or another listener, from inside pageAfter, noPageAfter, pageBefore, noPageBefore, notFound or notRead, later listeners are skipped and the dispatch can fail with an index-out-of-bounds exception that reaches whoever fired the event. Listeners should be able to register or deregister during a callback, and every listener registered when the event starts should receive it exactly once. The sibling search proxies share this dispatch code and need the same behaviour.

Each fire method first checks whether aProxyLvListener is null. It then reads the vector's size once into aProxyLvListenerCount and loops from 0 up to that count. On each pass it calls elementAt(i) on the live vector and gives the listener a fresh ProxyLvEvent if the entry is not null. The comments already describe part of the contract: the count is fixed before the loop, so a listener added meanwhile misses this event. Each listener gets its own event, and an exception from a listener stops the loop and reaches the caller.

The trouble is that the loop reads the live vector against a count that no longer matches it. Take listeners A and B with a count of 2. If A removes itself inside pageAfter, the vector shrinks to B alone. The next pass calls elementAt(1) on a one-element vector, so B never gets the event and an ArrayIndexOutOfBoundsException goes up to the caller. A removal that does not shrink the vector past the index can still shift the entries, so a listener is skipped with no error at all. Additions go on the end and are not reached because of the fixed count, so they happen to work. Removals and reordering do not.

I want each fire method to take a copy of the vector with clone() before the loop, then read both the count and the elements from that copy. The listeners present when dispatch starts are then exactly the ones called, in their original order, whatever they do to the real vector. The stated contract still holds: a listener added during delivery waits for the next event, and a throwing listener still ends the loop. The code suggests other options, but none works as well. Looping backwards only copes with a listener removing itself. Rechecking size() on every pass changes which listeners are reached in a way callers cannot predict. Synchronizing on the vector does nothing against a listener changing the list on the same thread. Copy-on-write inside the add and remove methods would also work, but it changes code outside these methods. A shallow copy at fire time is local and cheap for lists this short.

There are edge cases. A listener removed by an earlier listener during the same dispatch still receives the current event, because it is in the copy. That is the usual snapshot behaviour and I accept it. The null guard on aProxyLvListener has to stay ahead of the clone, and I will confirm every fire method in this class has one. Null entries are still skipped. Vector.clone() returns Object, so the cast is needed. The copy is shallow, so the listeners themselves are not duplicated.

The same loop is copied into all six fire methods here. It also appears in the sibling proxies: RechercheGeneraleIntervenantProxyLv, RechercheGeneraleProxyLv with its aboutToChangeSelection path, VueLogiqueNatureDeCreditBafiProxyLv, and probably more generated proxies. All of them need the identical change so the behaviour stays the same across them. The existing comments stay accurate as written.

A test should register two listeners where the first removes itself in its callback. It should fire each event type and assert that the second listener is called once and that nothing is thrown. A second case should add a listener during a callback and assert that it is not called for that event but is called for the next one. A third should check that a listener which throws still stops dispatch and passes the exception to the caller.